The withdrawal-button handler in the draw screen no longer builds. SorteioActivity now exposes its sound toggle, click player, WhatsApp contact, currency formatter, printing flag, payment amount and payment message under new names. The handler still uses the old ones, along with a context field and a drawable helper with an unclear name. The handler should compile against the activity as it is now. The button should behave exactly as before: click sound, minimum-balance toast, printing guard, the payment-request dialog with its coloured buttons, and the in-progress info dialogs. Other click handlers on the same screen are being aligned the same way.

Kind 0 of this handler casts the target to SorteioActivity and does several things in turn. It plays the click sound if sound is on, releasing any earlier player first so repeated clicks never keep more than one alive. If no countdown is running, it clears the request string and checks creditBalance against minimumWithdrawal. At or above the minimum, and when not printing, it builds the "SOLICITAR PAGAMENTO" dialog with the WhatsApp contact and the formatted amount. Below the minimum it shows a toast with that minimum. If a countdown is running, it instead shows one of two info dialogs, chosen by formatTime. All of this reads activity fields named soundEnabled, mediaPlayer, whatsappNumber, formatBrl, and context, plus the statics requestValue, printing and withdrawAmount.

The activity now uses different names for all of these. The sound toggle is somAtivo, the player is somA, the contact is contatoWhatsapp, and the formatter is moeda. The statics are imprimindo, paymentAmount and paymentMessage. The other click listeners on this screen are being moved to somAtivo, somA, contatoWhatsapp, moeda and imprimindo as well, so this handler follows the same renaming. I map each old reference onto its new name one for one. The control flow does not change: the same null checks around MediaPlayer.create, the same isPlaying guard, and the same comparison of creditBalance with minimumWithdrawal. The amount is still captured into a local when the dialog opens, so the dialog shows the value from that moment even if paymentAmount changes afterwards.

I drop the toast's use of activity.context and pass the activity itself. An Activity is already a Context, so this needs no extra field. It also gives the same toast as the info and payment dialogs, which already take the activity directly.

The button backgrounds come from d0.a_2.d(activity, drawable). Its name is unclear, and it is called with a context and a drawable resource. I use ContextCompat.getDrawable with the same two arguments and import it from androidx.core.content. That is the standard library call for this job, and another task class on this screen is switching to ContextCompat too. So I don't keep a local wrapper or route through the odd helper. Cancel keeps the green drawable and confirm the red one. setBackgroundDrawable stays as it is, because changing it is beyond what this work needs.

Edge cases stay as they are. If MediaPlayer.create returns null, the click goes on silently. The message string is cleared before the balance check, so it is empty even when the user only gets the minimum toast. The printing guard still blocks the dialog while imprimindo is true. The countdown branch still shows its two messages, now ending with contatoWhatsapp. The rest of SorteioActivity probably needs a look to confirm that minimumWithdrawal, creditBalance, startCountdown and formatTime keep their names, since I use them unchanged. SorteioTask and PaymentRequestSaver are used as before.

A test should pin down these points. With sound off, no player is created. With sound on, the previous player is released before the new one starts. A balance below minimumWithdrawal shows a toast whose text contains the minimum formatted by moeda. With imprimindo set, no payment dialog appears. Otherwise the dialog text includes contatoWhatsapp and the moeda-formatted paymentAmount, and paymentMessage is empty. With startCountdown set, the info dialog text depends on formatTime and ends with the contact number. The two buttons get the green and red drawables respectively.